Callers of the SportCategory icon and label mappings currently have to call them as functions. The purpose-selection screen is being reworked to read them as plain values, for example purpose.categoryLabelRes. The mapping should read as a property of the category. Every category must still be covered exhaustively.

Today categoryIconRes() and categoryLabelRes() are extension functions on SportCategory. Each is an exhaustive when over the enum that returns a CategoryIcons or CoverageStrings resource id. They take no arguments and have no side effects, so they act as derived attributes of the category. The reworked travel purpose fragment builds each CardWithImageListItem with getString(purpose.categoryLabelRes) and imageRes = purpose.categoryIconRes, in property syntax. Against the current function form that does not compile.

I'll turn both into extension properties with a getter and keep the when bodies unchanged. The missing else branch matters: the doc comment relies on it to force any new SportCategory to be mapped in both places before the code builds. Adding parentheses at the call sites would also work, but a constant-like lookup reads better as a property. Any other callers that still use the call form probably need updating too, so I'll search the project for them. A test should check that every enum value maps to the expected icon and label.